When the cold storage overview screen is closed while a parameter-set command is in progress, the background work, the delayed polling and the progress dialog are left running. That can leak the dialog's window and act on a destroyed fragment. Leaving the screen should stop all of it cleanly.

Right now the set-parameter flow shows mProgressDialog, starts a SetThread held only in a local variable, and relies on the handler to start polling the pending-parameter queue 2000 ms after the command is accepted. The thread and the poll each close the dialog when they finish, whichever comes first. onDestroy only unregisters from EventBus. If the user leaves mid-operation, the thread keeps running, the handler still fires queued messages against a dead fragment, and the dialog stays attached to a window that is going away.

I'll keep the thread in a setThread field so onDestroy can interrupt it. In onDestroy I'll also clear every pending handler callback and message, and dismiss the dialog if it is showing, all before super.onDestroy(). Interrupting only has an effect if SetThread reacts to interruption, probably through sleep, and that still needs a look. I could track the queued runnables one by one, but clearing all of them with null is simpler, since nothing on this handler should outlive the fragment. A test should destroy the fragment while the dialog is up and check three things: the dialog is dismissed, no delayed poll runs afterward, and the thread gets interrupted.